A SharedBuffer can't currently be passed to a flow collection, such as collecting a FlagState, because it can't act as a collector. Values collected from a state should be emitted straight into the buffer so its observers see each one as it arrives.

Today SharedBuffer extends StateHolder and offers emit, which stores the new value and calls notifyObservers. Flow collection, as in FlagState's execute, takes a collector that is cast to SuspendHandler. It calls invoke with the value and a continuation, and it checks whether COROUTINE_SUSPENDED comes back. Nothing connects the buffer to that contract, so a buffer cannot be handed to execute. I'll have SharedBuffer implement SuspendHandler. Its invoke just delegates to emit and returns UnitValue.INSTANCE.

Emit holds nothing back, so the buffer never suspends and never uses the continuation. That means execute should always finish on the first pass and never re-enter through its label's sign bit. I keep emit as the single path rather than duplicating the store-and-notify logic. Replay, capacity and overflowPolicy are left as they are; this step doesn't apply them. A test should collect a FlagState into a SharedBuffer and check three things: the buffer's value equals the state's value, observers are notified once, and execute returns UnitValue.INSTANCE rather than COROUTINE_SUSPENDED.